The MemberPortfolio collection screen is hard to read and easy to break because many names say the wrong thing. A field called loanInfo holds a UserSession and is shadowed by a real LoanInfo local. A Bangla font is named "hindi". A phone number is called "remarks". The ledger summary buffers have names that don't match their contents. The printer check compares against a bare 3. Please clean up the naming and the matching comments so the code says what it does. Behaviour must stay exactly the same, including what gets stored, printed and sent by SMS.

The screen keeps a protected field `loanInfo` of type UserSession. onResume refreshes it from `dbh.getMember(voNo, memberNo)`, and saveBkashCollection reads the member name from it. loadLoanData declares its own local `loanInfo` of the same type, and the button lambda captures that local. recordDistribution then declares a real `LoanInfo loanInfo` in the loan branch, with a comment explaining the shadowing. saveDistributionReport declares yet another local UserSession `loanInfo`. So the same name means three different things, and one of them is the wrong type for the name. That is the main trap here, and the comments only exist to warn about it.

I'm renaming the field to `memberSession` and the two locals to `session`. After that, the LoanInfo local in recordDistribution no longer shadows anything, so its warning comment can go. I have to be careful with loadLoanData. The lambda on saveBehaviourReportButtonId must keep reading the local, which is effectively final, and not the field. Renaming both sides of that pair keeps the capture as it is. The Javadoc on the pending save and the comment in onResume both mention the field, so they change with it.

In saveDistributionReport, `remarks` is really `getPhoneNo().trim()`, and the Javadoc wrongly speaks of "session remarks". I'll call it `phone` and fix the doc. The three builders passed to LedgerEntry.buildSummary are called savings, loansCol and ledgerLine here. The sibling activities call the first two summary and validDays, and they send those as the last two sendSms arguments. I'll match them: summary, accounts, and latestDate for the third. I should check buildSummary to confirm what that third buffer really holds. The argument order to sendSms must not move. The check is still "non-empty first buffer", and super.finish() still runs whenever the phone is non-blank and the ledger has entries.

Smaller items follow. The typeface becomes `bangla`, since kalpurush is a Bangla font. The capitalised parameter `Status` becomes `statusText`, so it no longer looks like a type and is clearly different from the int `status`. The alert locals `Saving` and `Loan` become lowerCamel. The duplicated dialog names from1/to1/adapter1 and from12/to12/adapter12 become dialogFrom/dialogTo/dialogAdapter. They live in separate lambdas, so there is no clash. `dbh12` becomes `dbHelper`, `v2` becomes `row`, and the date formatter result is used inline. In the 307/1 case I'll reuse the `db` declared earlier in the switch instead of declaring `db2`. Every case assigns it before use, so the compiler should accept it.

For onOk I want a named constant instead of 3. I'll compare against PrinterConnection.STATE_CONNECTED and use it the same way in MempfActivity. I need to verify that this constant exists and equals 3. If it doesn't exist, the comparison would silently change or fail to compile. I'm leaving the `busy` guard as it is. While touching the other activities, I'll also rename their `validDays` to `accounts` and drop the unused `state` local in MempfActivity's handler, for consistency.

Nothing here should change behaviour, so tests should pin down the current behaviour. saveBkashCollection must still store the member name of the member loaded on resume. recordDistribution with status 1 or 307 must still update the row, post savings and loan entries, and add alerts whose balances are the prior balance plus the amount. Other handled statuses must only update the row. saveDistributionReport must return TRUE only when the phone is non-blank and the ledger is non-empty, and it must pass the same values to sendSms in the same positions. onOk must print only in the connected state and not while busy. The date picker must still write yyyy-MM-dd.